Tests in the module cannot reach the USB card reader interface's logger, its open USB connection, the mutable connection-state flow, or the connection held by the inner input and output stream classes. Tests therefore cannot check how the interface logs, what connection it keeps open, or which state it emits. These members should be reachable from test code in the same module, without making them public API.

At present MirivoUsbInterface keeps its logger, its nullable UsbDeviceConnection and the MutableStateFlow backing the connection state as private members. The nested InputStreamImpl and OutputStreamImpl classes are already internal, but each holds its connection privately. A unit test in the module can build the interface or a stream, but it cannot inject or read the connection afterwards. It also cannot push a state into the flow, or check that the injected logger is the one in use. The same pattern appears elsewhere: MirivoDockInterface has the same state flow, and several managers and view models keep their loggers and helpers private.

I will widen these members from private to internal. Internal keeps them out of the public surface that other modules see, and test code in the same module can still reach them. I prefer this to adding test-only accessors or a separate setter: it adds no new API, and it leaves the behaviour of the members unchanged. I leave the endpoints array and the stream fields private, since the tests only need the connection and state. One risk is that same-module code starts writing to connection or mutableConnectionState directly, so I keep the public connection-state view as the only supported route. Tests should check that a fresh instance exposes Disconnected and that the logger passed to the constructor is the one stored. They should also check that each stream keeps the connection it was built with.